Downloading a book from the pay helper can freeze the app. For charge modes 1 and 2, if the fetched catalog page has no chapter beyond the book's free chapters, the code keeps drawing random entries forever and the loading dialog never goes away. For any other charge mode the dialog is shown and never hidden. A page with no paid chapter should simply start the download, and every path should close the loading dialog.

Right now fetchCatalogsAndDownload shows the transparent loading dialog and, for charge modes 1 and 2, loads one catalog page and picks a random entry whose getChapterIndex() is greater than getFree_chaptercount(). The picking is a while(true) loop that only breaks when it draws such an entry. If every entry on the page is free, which is likely for short books or a large free range, the loop never ends. It runs inside the catalog callback, so the dialog stays up and the thread hangs. Separately, the default branch of the switch just breaks, so other charge modes leave the dialog on screen.

I'll first gather the entries past the free count into their own list. If that list is empty, the page holds no paid chapter, so there is nothing to probe. I'll call downloadBookInternal straight away, hide the dialog and return. Otherwise I'll pick a random element of that list and map it back to its position in the page with list.indexOf, so the index handed on to getChapterDetail keeps its current meaning. That should be safe because the element comes from the same list. Capping the retries would still be random and could miss a paid chapter that exists, so filtering first is the better fix. The default branch also needs to hide the dialog. Tests should cover three cases: a page of only free chapters starts the download, closes the dialog and does not hang; a mixed page always probes a chapter past the free count; an unknown charge mode leaves no dialog showing.